The yes/no dialog helper in Util is misspelled as showYesNowAlertDialog. The typo makes it hard to find and reads like a mistake. It should be called showYesNoAlertDialog. While in this area, the unit-conversion helpers carry redundant casts and parentheses that add noise without changing behavior.

The dialog helper's name has a stray "w", so it reads "YesNow" instead of "YesNo". It builds an AlertDialog with a title and message and wires okClickListener to the confirm button. Its Javadoc already says the dialog stays cancelable, and the name is the only problem. I'll rename it to showYesNoAlertDialog and realign the continuation parameter line to the new, shorter name. I don't want to keep a deprecated alias with the old spelling, because that would keep the typo alive. Every caller has to move to the new name, and I still need to search the project for call sites because it won't compile otherwise.

In pxToDp, the (float) cast on px adds nothing, since dividing by the float displayMetrics.density already promotes px to float. In dpToPx, the parentheses around dp are just noise. Dropping both leaves the results identical. A test could check pxToDp and dpToPx at a few densities, such as 32 px at density 2 giving 16 dp, to pin down that the results don't change.